The account-flow tests carry their own private wait helper, which copies the shared host's "idle the main looper until a condition holds" helper almost line for line. The only real difference is that the private copy moves the clock on by a frame each round when frames are paused, which the auto-login countdown page needs. Two helpers that drift apart are a trap. The shared helper does not cope with paused frames, so any other test of a countdown would hang or time out. I want a single wait helper that handles paused frames, used by every test.

Today `AccountJobsTest` waits with a private static `until(BooleanSupplier)`. It loops for up to 10 seconds. Each round it calls `idleFor` on the main looper's shadow, with 16 ms when `ShadowChoreographer.isPaused()` and 0 ms otherwise. It then checks the condition and sleeps 20 ms. Its Javadoc says it exists for paused frames, such as the auto-login page, where each round should move time on like a device would. `Host.idleUntil` has the same 10-second shape. It calls plain `idle()`, which never advances the clock, so a countdown driven by paused frames would never tick under it.

The cause is duplication more than a bug. The frame-advancing behaviour lives in one test class, and the shared helper lacks it. Any new test that relies on a countdown and reaches for `Host.idleUntil` would wait out the full 10 seconds and fail. I would rather have one helper that does the right thing than keep teaching each test class to write its own.

I could keep `until` and make it call `Host.idleUntil`. I could also add a second shared method for paused frames. Neither earns its keep. When frames are not paused the advance is 0 ms, so the frame-aware version should behave the same as today's `idle()` for tests that don't pause. It probably runs only tasks due at the current time, which is what `idle()` does. So I change `Host.idleUntil` to use `idleFor(Duration.ofMillis(ShadowChoreographer.isPaused() ? 16 : 0))` and add the `Duration` and `ShadowChoreographer` imports there. I also extend its Javadoc to describe the paused-frame case. Then every `until(...)` call in `AccountJobsTest` becomes `Host.idleUntil(...)`. That covers the asserted waits, the bare wait in `next()` whose result is ignored, and the `click` helper's `until(() -> true)`, which just drains the looper once. The private method and its `BooleanSupplier` import go away.

There is a small difference in loop shape. `until` is a do-while, so it always runs at least one round. `Host.idleUntil` checks the clock first. With a fresh 10-second deadline computed on entry, that makes no practical difference. `until` also sleeps 20 ms per round. I need to confirm that `Host.idleUntil` sleeps between rounds as well, because the SDK's worker thread posts back to the main looper and a busy loop could starve it. I also need to check whether `shadowOf`, `Looper` and `ShadowChoreographer` are still used elsewhere in the test class, for example in `advance(int)`, before trimming imports. `Duration` probably stays because `advance` seems to use it.

The calls in `click` and `next()` that ignore the return value keep their current meaning of idling for at most 10 seconds and moving on. The only behavioural change is in other tests that call `Host.idleUntil` while frames are paused. They now gain a 16 ms clock step per round. That is the intended device-like behaviour, but it would shift any timing a test depended on, so those callers deserve a quick look.

The existing account tests are the check. The auto-login countdown, login, registration, recovery and sub-account flows should all still pass using only the shared helper. That shows paused-frame advancing now lives in `Host.idleUntil`. A test that pauses frames and waits on a countdown through `Host.idleUntil` would pin this down directly.